The block subclasses no longer match the current LifecycleBlock contract. That base class now names its view-factory accessor, data-center accessor and block-manager setter differently, so DescriptionBlock's overrides fail to compile. DescriptionBlock needs to implement the current contract so the hotel detail page builds again.

DescriptionBlock overrides three LifecycleBlock methods: getView, which returns the presenter's BlockViewFactory unless patch 12146 redirects the call; getModel, which returns the stored DataCenter; and setBlock, which stores the BlockManager. Sibling blocks such as SupportCityBlock, FacilityBlock and HotelCommentBlock are being moved to getViewFactory, getDataCenter and setBlockManager. That suggests the base class contract now uses those names, so the @Override annotations here no longer match anything.

I'll rename the three methods and leave their bodies untouched. The patch redirect id 12146 and the call to presenter.getView() stay as they are. The presenter's own getView belongs to a different API and must not be renamed. Keeping the old names as extra non-overriding methods would only leave dead entry points, so I won't. Any callers still using the old names on these blocks probably need a look. A compile of all LifecycleBlock subclasses is the real check. A small test should confirm that getViewFactory returns the presenter's view and getDataCenter returns the model passed to the constructor.